In CoverFragment, the line that fetches the Firebase ID token before a song request crams the try, the catch, the log call and the null fallback onto one line. It is hard to read and review. It should be laid out readably, with behaviour unchanged.

Inside the coroutine started by lifecycleScope.launch, idToken comes from a one-line try/catch. The try calls getFirebaseIdToken(). The catch logs "Error getting ID token" under the "FirebaseAuth" tag and yields null. The following check, if (idToken != null), then decides whether viewModel.setCreateSongRequestIdToken runs and the request moves on. The logic is correct. Only the density is the problem: the log call and the null fallback are easy to miss when scanning the branch that gates subscribers versus everyone else.

I'll keep it as an expression-valued try so idToken stays a val and nothing downstream moves. I'll split the try body and the catch body onto separate lines, keeping the exact log tag, message and exception argument, with null last in the catch so it is still the value. I'm not switching to runCatching. That would change the shape for no gain and might catch more than Exception. Since behaviour is identical, no new test is needed. Existing flows where the token fetch fails should still log and skip setting the token.